If the user opens the task tab and the home screen is closed before the task list request comes back, the late answer (here a server error) still tries to toggle the task list and the empty/retry view. Those views are already gone, so this can crash the app. A list answer that arrives after the tab's page is gone should simply be ignored. Reopening home and the task tab afterwards should still load and show the list normally. A regression test should cover this.

In TaskFragment, set404Visibility switches between binding.recyclerTask and binding.layoutNetEmpty depending on whether the list request failed. It is called from the list-loading path, which can finish after the fragment's view is torn down. Once onDestroyView has run, binding is probably nulled, so a failed response that lands late dereferences a null binding and crashes. The request itself is fine; the handler is what outlives its views.

The smallest fix is an early return in set404Visibility when binding is null, since there is nothing left to show or hide. I could cancel the in-flight call when the view is destroyed instead, but that spreads lifecycle handling through the networking code, and the answer may already be queued on the main looper by then. The null check covers both cases. Whether the success path that fills the adapter needs the same guard still needs a look. The test's second round expects a whole list to arrive and render after the fragment is recreated.

For the test, I keep the ActivityController from launchHome so the activity can be paused, stopped and destroyed in the middle of a request. The first round serves a 500 with "{}", and each round taps the task tab, destroys home, then waits until a /tasks/task_list request has been recorded and the OkHttp dispatcher has no running calls. Then it idles the main looper so the late callback runs against the dead view, and calls showHome again. Running two rounds checks that a stale answer neither crashes nor breaks the next load, which gets a normal body.